The navigation guidance test for a refused TMAP authorization only checks that one authorization was attempted. It never checks which one. It should also confirm that the refused attempt used the SDK's default authorization. Otherwise a regression that sends the wrong credentials could pass unnoticed.

In NavigationGuidanceTest, the failure-path test waits until the log shows "fail Authorization received data". It then asserts that tmap.getAuthorizations() has exactly one entry and that the callback is null. After idling, it checks that the HUD received no TBTTmapDataCommandPacket. The count alone says nothing about what was sent, so the test would still pass if the app built a different authorization object than the SDK default.

I want to inspect the recorded authorization's validDates and compare it to the single default value "99991231". The authorization object probably has no public accessor for that field. ReflectionHelpers.getField from Robolectric is already a test dependency and reads a private field without extra code. I cast its result to String[] and use assertArrayEquals, which compares contents rather than identity. That needs two imports. A short comment marks the value as the SDK default that TMAP refused. No production code changes.